When the activity is recreated, for example on rotation, the health screen comes back blank: its views and chart are not set up again. Its step receiver is also registered again each time without being released. And once the number of 2000-step rounds goes past the ones that have a label string, the label shows the wrong text. The screen should refill after a restore and show larger round counts correctly.

In HealthFragment, onActivityCreated registers the step receiver and starts the service. It then calls initControl and initVoluation only when savedInstanceState is null, so after a restore the views stay unbound and empty. The sibling fragments have the same guard, and I am dropping it there too so that views are always bound. Because onActivityCreated registers the receiver on every new view, the receiver needs a matching unregister. onDestroyView is the pair for that, since the next onActivityCreated registers it again. This avoids stacked registrations.

The round label uses getString(2131165290 + healthnumber). That is a hard-coded raw id and it has no upper bound. I am tying it to R.string.oldtabs_bdlg_1 + healthnumber - 1, which still assumes the 30 strings have consecutive ids. For counts above 30 I am showing plain digits instead. Tests should recreate the fragment and check that the views are filled, check that 2 rounds still gives the oldtabs_bdlg_2 text, and check that a count past 30 shows digits.